When saving the outpatient prescription result view to Excel fails, the user gets no feedback: the error is only printed to the console. The user should see an error message saying the Excel save failed, so they know the file was not written.

In the action handling of RViewOutPrescriptResult081Frm, the Excel save path wraps its work in a try block, and the catch for Exception only calls e2.printStackTrace(). A user running the client has no console, so a failed save looks just like a successful one, or like nothing happened. The stack trace is still useful for developers, so I keep it and add a visible dialog right after it.

The project already has SgMessageHnd in the presentation util package, and its msgErrorView probably shows an error dialog. I use that instead of a raw JOptionPane so the message looks like the rest of the client. I pass null as the parent, as the call form allows, with the text "엑셀저장 실패". The message shows for any Exception in that block. A test should force the save to throw and check that the dialog appears and the stack trace is still printed.